The fax bean and its list parsers fail on ordinary edge cases. An empty FaxList, FaxControl or send-list file throws or yields a bogus row instead of an empty list. When a receive folder cannot be created, getFaxList spins forever. Loading the same fax file twice appends to the earlier copy. When a newly submitted job sits above an already-imported one in the control file, copyFaxFile does not pick it up. These need fixing, and the fax server tests should cover each case so the bugs do not come back.

The bean and the three list readers assume the happy path. The ReceiveFaxListImpl, SendFileFaxListImpl and ExtRactFaxImpl parsers split whatever readfile returns. An empty string then yields one empty row, which ReceiveFaxListImpl indexes into and fails on. ExtRactFaxImpl first does substring(0, length-3), which throws on an empty file. I want each of them to return an empty list when the file is empty. A fixed empty file created in setup lets me test ExtRactFaxImpl and SendFileFaxListImpl. ExtRactFaxImpl should also split rows on ";\n" rather than after trimming characters. The test should check that a two-line control file gives a second entry and that it reads back as "b.tif /in/y". The first line alone can't show that splitting and trimming are right.

The directory loops in getFaxList and the extract path are do/while loops that call mkdirs until isDirectory holds. If a plain file already sits where the directory should go, mkdirs keeps failing and the loop never ends. I'd rather throw an EJBException naming the path. I only throw after checking isDirectory a second time, so a folder that someone else creates in the meantime is not treated as a failure. In j07 I create a regular file at cofax/Receive/9999 and use assertThrows on getFaxList for that fax number. The test gets a timeout so that a return of the old loop fails it quickly instead of hanging the build.

The external commands are built as one string and passed through "cmd /c". That ties them to Windows and splits any argument that contains spaces. Passing a String array to exec keeps each argument whole and lets the stubs run directly. For the same reason the test should launch stubs/FaxSubmit by its relative path rather than relying on the search path. While I'm in there I'll close the properties stream after loading and close the old PreparedStatement before reusing the variable.

loadDravelixFile opens its destination with append set to true, so a second copy doubles the file. Opening without append overwrites it. The test calls it twice and then compares the destination with a single copy of the source.

For the import, j15 already covers two submitted faxes. I'll record the first line of the existing FaxControl.ok, submit a third fax, refresh the send list and run importFax again. Then I rewrite the control file so the new job comes first and the old imported line follows, which reproduces a newer job listed above one already handled. After copyFaxFile, c_jobid should read 6 and ts_fax should hold exactly one new row, 7 from 7654321 with file 6_p.tif. That checks the new job is taken and the old one is not imported again. How copyFaxFile decides which lines are new still needs a careful look. It probably compares job ids against c_jobid, and stopping at the first already-seen line would explain the miss.

There are edge cases I want pinned down. The empty-list test in j07 waits for the FaxList.ok that the stub writes, and I delete that file afterwards so it doesn't disturb the later fetch. In the send-status test, the empty-file check sits next to the existing assertions, so a regression in SendFileFaxListImpl surfaces there. The inline comments in the parsers should now say that an empty file gives no rows, and should drop the claim that an empty file makes the indexing throw.